The calendar class marks itself and its masaName, masaYear and days fields with a serialization annotation whose name, `org.nustaq.serialization.a.c`, is unclear and probably does not match the library's public annotation. It should use the library's readable flat-serialization annotation so the code builds and calendars still serialize correctly.

GCalXmlCalendar is annotated at class level, and on masaName, masaYear and the final days list, with `org.nustaq.serialization.a.c`. That name tells a reader nothing and probably does not resolve against the serialization library the project builds with, which breaks compilation of this class. The intent appears to be the library's flat marker, so I will use the fully qualified `org.nustaq.serialization.annotations.Flat` in all four places. I will not rename fields or add an import. The other files are getting similar renames to readable names, such as `logError` and `deleteDirectory`.

The serialized shape should not change. The serialVersionUID stays as it is. isNewMasa stays transient, so it is still skipped and reset to 0 by the constructor. Whether calendars already in the caches still load is the main thing to check. A test should serialize a calendar that has a masa name, a year and a few days, read it back with the library, and check that the fields and the day order come back intact.